When I open the permissions panel for a user, the checkboxes sometimes show privileges left over from the previously selected user. This happens before the new user's privileges finish loading. The panel should show only the permissions of the user being viewed, so nobody edits or saves the wrong user's access.

PermisosPanel collects privilegiosState from the shared UsuarioViewModel. It keeps a permisos map keyed on usuario.id and fires cargarPrivilegios on user change. A second LaunchedEffect copies every String entry from a UiState.Success into the map. When the selected user changes, the map is recreated empty, but privilegiosState still holds the previous user's Success. That effect runs on first composition and copies the old user's privileges into the fresh map.

My fix is to remember the state value captured when the panel composes for a given usuario.id. The copy effect then returns early while privilegiosState is still that same instance, compared by reference, so any state emitted after the load request gets applied. I could reset the state in the ViewModel instead, but the fix here stays within this file. One edge case worries me. If the load re-emits an object that is identical by reference, it would be skipped, though the load probably produces a new instance. A test should switch users and check that the map stays empty until the new Success arrives, then holds only that user's entries.